On the Lien bind screen, when several patches of the same model are in range, every one of them shows the unbind label, because they all share one advertised name. Only the patch that is actually bound should offer unbinding. The other patches should offer binding, so the user can tell which physical device is linked.

Right now the adapter's getView reads PrefsHelper.getBleName and marks a row as bound when its deviceName equals that saved name. Patches of one model advertise the same name, so two FitPatchH1 units nearby both show norvotix_unbind_device. The bind path already saves both name and address before connecting, and the failure path in ConnectStateReceiver clears both. So the saved address is available and is cleared at the same points as the name. I'll compare bleDevice.deviceAddress with PrefsHelper.getBleAddress instead. I call equals on the device's address rather than on the stored value, so an empty stored value after unbind or failure simply doesn't match. The name is still shown as row text. The header comment that says rows compare against the saved name needs updating too.

BindDeviceActivity's adapter has the same name-based check and comments, so it should switch to the address in the same way. A test should advertise two same-named patches with different addresses, store the name plus one address, populate the list, and assert that only the matching row shows the unbind text.